VirtualMBeanClient looks up the VirtualMBeanInterceptorMBean interface in an awkward way. Both places that build the interceptor proxy resolve the class by its string name through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides a compile-time dependency behind a string that the compiler and refactoring tools cannot check, and it adds clutter. The wanted outcome is a direct reference to the interface class, with the same proxy behaviour as today. Several other classes repeat this pattern and should be cleaned up the same way.

Right now getMBeanProxies and the instance-name lookup each pass an inline conditional as the interface argument to JmxClient.getMBeanProxy. The conditional checks virtualMBeanInterceptorMBeanClass. If it is null, it fills it through classForName("com.sun.cacao.agent.VirtualMBeanInterceptorMBean"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code already casts the proxy to VirtualMBeanInterceptorMBean, so the class is plainly on the compile path. The string lookup buys nothing. It is just a more verbose and fragile way of writing a class literal, and it looks like the kind of code that only made sense where class literals were unavailable or costly.

I'm replacing both conditionals with VirtualMBeanInterceptorMBean.class and deleting the static field and classForName. That is nicer than keeping a cached field filled some other way, because a class literal is resolved by the JVM and needs no unsynchronized static. I still need a grep to confirm nothing else in the package reads virtualMBeanInterceptorMBeanClass or calls VirtualMBeanClient.classForName. Both are package-private statics, so a package neighbour could depend on them. The same cleanup goes into MBeanServerInvocationHandler (NotificationEmitter, Boolean), ThreadLocalAuthenticator (X500Principal), AssertMechanism and ModuleManager, which each carry their own copy of the helper.

The behaviour should be identical. The same interface is passed with the same factory, name and false flag. The only difference is that a missing class would now fail when the JVM resolves the class literal at the first call rather than inside classForName, which is not a realistic case since the type is already used in the cast. A test should build the interceptor proxy against a connection that has a registered interceptor and check that getInstances and obtainBulkAttributes still return the expected results.